A feature query against a UGEon layer fails whenever a row has no geometry, either a NULL geometry BLOB or a geometry column the driver does not report as a BLOB. A KML request for such a layer should still answer, keeping those rows and bounding only the geometries that exist.

In UGEonResultSet2Fc, the BLOB branch calls rset.getBlob(name) and then blob.getBytes on the result, so a NULL column throws. After the column loop the code calls jtsGeom.getEnvelopeInternal() without a check. If no column produced a geometry, as with poi_ugeon, whose LONGBLOB MariaDB probably does not report as Types.BLOB, jtsGeom stays null and that call throws too. ResultSet2Fc has the same faults in its readers and needs the same guards. I also want to check that jtsGeom is reset for each row, so a missing geometry does not reuse the one from the row before.

I won't drop rows without geometry. The feature still carries its id and attributes, so I keep it and set a null default geometry. For a NULL blob I skip that column. For a null geometry I add the feature, compute no envelope and continue before the envelope merge, so totalEnv comes only from real geometries. I need to confirm that nCount only advances past the merge, so a geometry-less first row does not leave the first real envelope unassigned. A test should request KML for poi_ugeon and check that a complete Document comes back.